In the app download list, an app that is installed shows a launch button. If the user then uninstalls it while the list is still open, the row keeps offering "launch" for an app that no longer exists, and there is no way to fetch it again. The row should switch back to offering the download, and the launch button should disappear, as soon as the app is removed.

The download center list decides each row's buttons from whether the package is installed and whether a downloaded package file exists. Probably it checks installation only when the list is built, and does not listen for package removal. So a row for an app installed before the list opened stays on btn_launch after an uninstall. The fix likely needs the activity or its adapter to listen for ACTION_PACKAGE_REMOVED and refresh the affected row. That is more reliable than re-checking in onResume, because uninstalling does not have to take the user away from the screen. The exact wiring still needs a look in the activity.

One edge case matters. If an apk for the app is still in ContactContants.DOWNLOAD_PATH, the row might show install rather than download. So the test deletes "移动办公.apk" first. It installs the app with PluginActivityTest.launcher(APP) and checks that btn_launch is visible. Then it removes the package from the shadow package manager and broadcasts ACTION_PACKAGE_REMOVED for "package:" + APP. It waits until btn_download is visible and checks that btn_launch is gone.